The edit-account and register-account screens currently call messageDisplay's showEmptyState and showContentState when the view model changes. These screens should instead show a progress dialog with the right message while the view model is working, and hide it when the work ends.

Today the nameListener watches viewModel.getEmptyVisible() and passes the boolean to messageDisplay.showEmptyState. The emailListener passes viewModel.getContentState() to showContentState. I want these screens to show a progress dialog instead. A new helper interface has showLoading(boolean), which shows the dialog or dismisses it, and showMessage(@StringRes int), which sets the dialog's text. So the plan is to map the same view model values onto those two calls. The boolean goes to showLoading and the content state goes to showMessage. This is probably meant to be a string resource id, which still needs a check.

The implementation only stores the message id. It uses that id the next time showLoading(true) is called. So the order matters: if the message changes while the dialog is already open, nothing redraws. Also, if showLoading(true) runs before any message is set, the id is still 0. I'll make the same edit in RegisterAccountActivity. I also need to check that messageDisplay is typed and injected as the new helper. A test should confirm that showLoading(true) passes the last message id to the controller, and that showLoading(false) dismisses the dialog.